The bill detail fragment, the shared base for a bill's goods list, does not build. Many of its calls use short, unclear member names that match nothing on RecyclerView, its layout manager and view holders, PopupMenu, AlertDialog.Builder or BottomSheetBehavior. Its own list adapter is called through member names the adapter no longer offers. Until this is fixed, the goods list cannot be compiled or subclassed. That blocks row shaking and focus, the per-row menus, the unit and stored-value dialogs, and scrolling to an item. The fragment should build against the real APIs and behave as before.

The fragment's logic is sound, but a group of calls point at members that do not exist under the names used. In the shake handler, the row view comes from a layout manager call with an unclear name, and the offset comes from another unclear call. The popup menu is inflated and shown the same way, and view holder positions are read through a one-character accessor. The "computing layout" guard before focusing the quantity input uses another such name, and both dialog builders call unclear setter names. scrollToItem sets the bottom sheet behavior's state and scrolls the list through the same kind of names. Each of these has a single obvious counterpart in the platform and AndroidX APIs, going by the arguments and how the result is used.

I map each call to that counterpart and change nothing else. That gives getChildAt with findFirstVisibleItemPosition, and inflate and show on PopupMenu. It gives adapterPosition on the holder and isComputingLayout on the RecyclerView. On the builders it gives setView, setPositiveButton, setNegativeButton and show. On the behavior it is the state property, and on the layout manager it is scrollToPosition. The behavior's state stays the literal 4. A named constant would read better, but I keep this change to renames so the behavior is plainly the same. I also keep adapterPosition rather than moving to bindingAdapterPosition. This list is not nested in a concatenating adapter as far as I know, but that switch is a behavior decision for later.

The adapter calls fall out of step the same way. The anonymous adapter overrides createHolder, and the other goods and account fragments now override createItemHolder, so this one must match. The item lookups in the shake animation's end callback and in the read-only quantity click listener use getItemOrNull. showItemMenu already uses getItemAt with an elvis fallback, so getItemAt probably returns a nullable item and is the one lookup to use. The existing null checks stay, so a stale or NO_POSITION holder still falls out early.

A few edge cases need to keep working. getChildAt can return null when the target row has scrolled away before the delayed message arrives. The handler already returns false in that case, and shakePosition still drops stale messages. The focus path checks isComputingLayout twice, before focusing and again before showing the keyboard. Both checks must use the same real property so the keyboard is not requested during a layout pass. The holder's position is still read at click time in the read-only listener, because holders get recycled.

A subclass will sit on top of this fragment and override showItemMenu, applyTextSize and setPresenter. It will also call openDetail and bindShownField and read ItemViewHolder fields. So those signatures and their visibility must not move while I edit. DocAddFragment and BillGoodsFragment3 get the matching adapter override rename and property-style accessors. Other files also take part and probably need the same kind of check.

A test should scroll to an off-screen item and confirm that only that row shakes. For an editable row with focusInput on, it should confirm the quantity field gets focus. Tapping the more icon should inflate menu_main with the tray and batch entries shown as the item allows. The batch, serial, tray and unit actions should get the holder's current adapter position. The unit dialog should save on confirm and do nothing on cancel. The stored-value dialog should show its single "确定" button.